The difficulty screen asks the sound manager whether the hard level is open and how many bonus points are still missing. Sound has nothing to do with progress, so the hard button's lock state and its "points left" hint can disagree with the user's actual scores. These answers should come from the user's progress, and hard should stay locked until progress has loaded. It should also be possible to ask, per level, in how many lessons every game was played, for showing completion.

UserProgress already owns the scores: getTotalScore, isUnlocked (which asks for 500 points from group index 2 upward and 1000 below), getDifficultyTier, and the per-lesson records in progressById. DifficultyFragment, however, goes to getSoundManager() for isHardUnlocked and getBonusCount, and it already uses getContentManager().getUnlockedCount() for the unlocked count. So I move both queries onto the progress object and point the fragment at getContentManager(), so one source decides the button state.

isHardUnlocked returns isLoaded() && getDifficultyTier() >= 3, so it stays false until loading finishes. getBonusCount returns Math.max(0, 500 - getTotalScore(2)), which matches the 500 threshold isUnlocked applies to index 2 and never goes negative, so the fragment's bonusLeft > 0 check simply hides the hint once the score is reached. getCompletedCount walks progressById, guards against it being null, and counts records whose countPlayed(level) equals GameType.values().length - 1. That probably means one game type is not playable per lesson. I still need to confirm which one, because otherwise the count is off by one. At the same time I follow the renamed cache call, getItems in place of getWords, and the resource manager's setAchievementDefs in place of onProgressLoaded.

Tests should show that isHardUnlocked is false before load even if the tier is high. getBonusCount should give 500 at score 0, 1 at 499, and 0 at 500 and above. getCompletedCount should return 0 with no records, count only fully played lessons, and treat each level separately.